The help detail page adds one empty ImageView to ll_detail for each entry in the server response, but it never shows the pictures. Users open a tutorial and see no images at all, so the guide cannot be followed. Each entry's image from its imageUrl should load and appear on the page, in response order, scrolling like the rest of the content.

On a "0000" response, HelpDetailActivity loops over detailBean.response and appends one ImageView per entry to ll_detail. Each view is CENTER_CROP with adjustViewBounds, but nothing ever loads an image into it, so every view stays blank. I plan to load each entry's "imageUrl" with Glide right after addView, tied to the activity's lifecycle. Each entry is read as a Map, which probably matches how Gson parses the response list, though I still need to check the HelpDetailBean type. Loading alone is not enough. The views currently use MATCH_PARENT for height, and inside a ScrollView that measures to 0. Glide waits for a non-zero size before it loads, so the image would never arrive. Switching the height to WRAP_CONTENT lets the view size itself to the loaded bitmap, and adjustViewBounds keeps the aspect ratio. A non-"0000" code still only shows the server's msg and adds no views.

For the test, the page test should put a real small PNG from the test server into the first entry's imageUrl. After the activity starts and the child count matches the number of images, it should wait until the first ImageView's drawable is non-null. That confirms the load actually happens and is not stalled by a zero height.